The resale response model keeps its own private copies of the phone, region and price shapes, even though the same JSON shapes are already modelled in the payment request and resale host post bodies. These duplicates can drift apart, and they make it awkward to pass values between request and response. The response should use those same shared types, so each shape is defined in one place.

Today TmxInitiateResaleResponseBody declares three nested classes. Phone holds an "number" field, Region inside BillingAddress holds "abbrev", and Price holds "currency" and "amount". Each carries a TAG constant, and each default field is an empty string. Elsewhere the project already has TmxCreatePaymentRequestBody.Phone, TmxCreatePaymentRequestBody.Address.Region and TmxInitiateResaleHostPostBody.Price for these same shapes. The duplication is the whole problem. I plan to delete the local copies and import the shared ones. The fields that use these types, such as mRegion in BillingAddress and the phone and price fields, keep their simple names, so they resolve to the imported classes without further edits. I prefer reusing the existing classes to adding a new common holder, because they already exist and the request side owns them.

Before doing this I still need to confirm a few things. The shared classes must use the same @SerializedName keys ("number", "abbrev", "currency", "amount") and similar field types. Otherwise Gson parsing of the resale response would change without any error. They must also be reachable from this package, since they live in com.dranotix.tickets.resale. Any code that named the old nested types by their full qualified path, for example TmxInitiateResaleResponseBody.…Price, has to be updated. A test should parse a sample resale response through GsonInstrumentation and check that the phone number, region abbreviation, price currency and price amount all come through as before.